The touch handling in NestedScrollableHost compares `ev.getAction()` against bare numbers (0 and 2). This makes it hard to tell which gestures it reacts to. Readers should see at a glance that it handles touch-down and move events, with behaviour unchanged. Similar magic numbers for touch and key codes elsewhere should be cleaned up the same way.

At present, NestedScrollableHost's interception logic does two things when the child can scroll in either direction along the parent's orientation. When the action is 0, it records lastTouchX and lastTouchY and asks the parent not to intercept. When the action is 2, it computes dx and dy from those saved points. Those literals are the Android values for MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the named constants keeps the comparisons identical, because they are compile-time ints with the same values, but it makes the intent readable. I keep the plain equality on getAction() rather than switching to getActionMasked(). That would change behaviour for multi-pointer events, and this is meant to be a pure readability pass. The `orientation == 0` check is another bare number; I leave it alone here.

The same pattern appears elsewhere: dispatchTouchEvent in AiServiceChatActivity tests for 0, and both attribute filter dialogs test keyCode 66 in onKeyUp. These move to ACTION_DOWN and KEYCODE_ENTER. No test should see a difference. An existing gesture test for nested horizontal and vertical scrolling should still pass unchanged.